Every place that reads the personal card component's presenter has to cast it to OPPersonalCardPresenter before it can use hasSubscribe, mUid, subscribe and the other members. The casts are noisy and repetitive, and each one can fail at runtime. Callers should be able to use the presenter directly.

Today the JS bridge's dismiss listener reads hasSubscribe through `(opPersonalCardComponent.presenter as OPPersonalCardPresenter)`. The subscribe click consumer, the long-press copy listener and each more-menu listener do the same cast. In the menu listeners the cast appears in both the MLog message and the actual call. The cause is probably that OPPersonalCardComponent exposes `presenter` through a more general type. The cleaner approach is to have the component expose its presenter as OPPersonalCardPresenter, perhaps by narrowing the property's type or a generic argument; how the component declares it still needs a look. A cast helper or an extension property would only hide the cast, not remove it.

Once the type is narrowed, every call site drops its cast. Here that means the dismiss listener reads `opPersonalCardComponent.presenter.hasSubscribe` directly, and the OPPersonalCardPresenter import becomes unused and goes. The callback payload does not change: it is still a PersonalCardCallback built with false, an empty string and hasSubscribe. The compiler will catch any call site I miss. A test should confirm that the dismiss callback still reports the presenter's current subscription state.